The transaction method picker misbehaves in several ways. When the selection changes, the previously selected row stays highlighted until it is redrawn for some other reason. Resubmitting the same list of methods with a different selection leaves the selection unchanged on screen. Rows for wallet-to-wallet and "other" methods, which have no title resource, fail during binding instead of showing a blank title. The last row in the list is never recognised as last, so it gets the wrong spacing. The picker should always show exactly one highlighted row, never fail on untitled methods, and lay out the final row correctly.

Right now `setSelectedItem` stores the new `selectedState` and notifies two positions: the identity match for the new state and the row whose `transactionMethod` matches it. Nothing tells the adapter to rebind the row that was selected before, so its `isSelected` styling stays until the holder is recycled. The fix is to capture the old method before overwriting `selectedState`, look up its index in `visibleItems`, and notify that index too. The lookup has to guard against a null previous method, because otherwise `indexOfFirst` would match any item whose method is null. If the old and new positions coincide, the same index just gets notified up to three times, which is harmless.

In `submitMethods` the comment explains that an element-wise identity comparison skips `super.setItems` when the same instances come back in the same order. That is a sensible way to avoid churn, but the computed `selected` is then thrown away. Rather than dropping the equality shortcut and always resetting the items, I route the unchanged case through `setSelectedItem(selected)`. That keeps the cheap path and still moves the highlight, and it reuses the new previous-row notification.

For titles, the `when` hands `R.string` ids to `getString`, and the existing comment says W2WTransaction and Other get id 0. `getString(0)` probably throws a resource-not-found error, so binding those rows fails. A small helper on the ViewHolder returns an empty string for id 0 and otherwise resolves through the row's context. The call site keeps its shape, and I update the comment to say those methods get an empty title. I prefer this to giving them placeholder strings, because adding resources is a product decision, not a crash fix.

`lastItem` compares `position` with `items`, which is probably the item count. A zero-based position never equals the count, so the last-item layout params are never applied. Comparing with `items - 1` fixes that. I still need to confirm what `items` holds where it is computed. Tests should check that changing the selection notifies the old row, that resubmitting identical methods with a new selection updates it, that binding W2WTransaction and Other gives an empty title, and that only the final position is treated as last.